The Places API client code refers to the networking library through short, meaningless type names such as `l`, `l.Listener` and `l.ErrorListener` imported from `com.a.a.*`. That makes the request and callback code hard to read, and it does not line up with the library's documented `com.android.volley` classes. The client should reference the library through its real, readable type names, consistently with the shared request-queue helper, while nearby-search and place-details lookups keep behaving exactly as they do now.

Right now PlacesApi builds a URL, then hands `send` an anonymous `l.Listener<JSONObject>` and an `l.ErrorListener`. `send` wraps them in a `JsonObjectRequest` from `com.a.a.a` and queues it through VolleySingleton under TAG. The listener checks `statusError(response)` and routes to the callback's success or error path. The error listener forwards `error.getMessage()`. None of that logic needs to change. The trouble is only that `l` is an unreadable name whose meaning I have to infer from usage. It is the request base type that carries the nested Listener and ErrorListener interfaces.

I'm switching the imports to `com.android.volley.Request` and `com.android.volley.toolbox.JsonObjectRequest`, then spelling the listener types as `Request.Listener` and `Request.ErrorListener` in both lookups and in the `send` signature. VolleySingleton is changing in step, so `addToRequestQueue` takes a `Request<T>`. I can't rename only this file: the argument type passed into the singleton has to match what it declares. Aliasing the old names or adding wrapper interfaces would only add indirection, so a straight type rename is cleaner. The `onErrorResponse(Exception)` signature stays as it is, because it has to match whatever the ErrorListener interface declares. I should confirm that the class behind these names still declares it that way.

Other callers that implement the old `l.Listener` types probably need the same rename, so I'll search the project for remaining `com.a.a` imports. Behaviour is meant to be identical. A useful test sends a nearby search and a details lookup against a stubbed endpoint, then checks two things: success responses reach the callback, and both a status error and a transport error reach `onError` and `onFailure` with their messages.